Several Robolectric activity tests each repeat the same plumbing. They build and set up an activity, wait until a key view exists, read the next started activity from the application shadow, and poll for a toast text. Some test classes define their own private copies of these helpers. The tests should read as plain user steps and share one way of doing each of these things. That cuts the duplication and keeps behaviour consistent across the suite.

OnlineHelpActivityTest's open helper builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls StandIn.until to wait for R.id.act_online_help_elv to be non-null and returns the activity. Its dialog test reads the launched web intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ShowMessageActivityTest, PasswordActivityTest and RegisterActivityTest all do the same kind of thing. Some of them keep private open or next helpers, and they poll ShadowToast inline.

I'm putting these on the shared StandIn test helper as static methods. One is start(Class, Intent, int viewId), which builds the activity, sets it up and waits for that view. Another is next(), which returns the next started activity intent. I'm also adding toast(String) and the small type, tap, text and smsArrives helpers the other tests use. I considered making each test class keep its own helpers, but that is exactly what is drifting. StandIn already owns until and login, so it is the natural home.

In this file, open shrinks to a single start call. The test reads the web intent through the static-imported next(), and the Robolectric, RuntimeEnvironment and shadowOf imports go away. start must keep the same waiting semantics: it returns only once the given view id is found, and it passes through a null intent, as the other tests do. The existing assertions on the dialog text, the NewDeatialActivity component, the ID extra and the url stay untouched. They confirm the helpers behave the same as the inlined code they replace.